The static helpers that recompute the referral sharing message and the "can refer a friend" flag accept only precisely typed mergeable live data, so they cannot be used as generic update callbacks. They should accept a mediator of any element type while still writing a String or Boolean value.

Today updateSharingMessage takes a MergeableLiveData<String> and updateCanReferAFriend takes a MergeableLiveData<Boolean>. Each peeks at values on the CanUseReferAFriendImpl. The message helper sets null when the refer-a-friend link or the referral id is missing. The flag helper returns early, leaving the value unchanged, when there is no country code yet. Callers that hand these helpers a wildcard MergeableLiveData<*> probably cannot compile against the narrow signature. Other classes are getting the same kind of wildcard entry point, for example the companions that wrap loadSurveyLink and FormValidator.updateErrors.

I will widen each parameter to MergeableLiveData<*> and do one unchecked cast at the top to the expected type, suppressing the warning there. I keep the local name dataMediator so the bodies stay the same. Another option is adding a separate overload for each helper. That would duplicate entry points when a single cast is enough. The catch is that passing a mediator of the wrong type now compiles and only fails when a value is read. A test should check that the message becomes null when either input is missing, and that the flag stays unchanged with no country code.